The setup routine in SetupRAZAQL prints prompts for the base path, DB URL, user name and password, but ignores the user and uses hardcoded values. One of these is a developer's local path, and the base path is overwritten again before models load. Anyone else running setup gets the wrong paths and credentials. It should use what the user types.

Right now readDBDetails prints "BasePath: ", "DB URL: ", "UserName: " and "Password: ", but never reads anything. It assigns fixed strings: a downloads folder, a localhost MySQL URL, "root", and an empty password. Inside the try block, before loadModels, basePath is assigned again to a long path under one user's home directory. So the prompts mean nothing, and loading only works on that one machine. A scanner is already in use in the method. The fix is to read one line per prompt with scanner.nextLine() and drop the second basePath assignment, so that loadModels gets what the user entered. The method's Javadoc also needs updating.

I trim the base path, URL and user name, since stray spaces there are accidental. I don't trim the password, because spaces can be part of it. An empty password line still gives an empty string, which matches the old default. If stdin closes early, nextLine throws. That happens before the try block, so it is probably not swallowed the way model-loading exceptions are. A test should feed four lines through System.in and check that the fields hold the trimmed values, with the password kept exactly as typed.